The prefix-registration test in WebRequestTest uses the scheme name "Job17", which is cryptic and says nothing about what is being tested. The test should use a plain, self-explanatory placeholder scheme while checking exactly the same behaviour, so readers can follow its intent at a glance.

The test longestRegisteredPrefixCreatesTheRequest registers a scheme-only prefix and a longer "scheme://host/" prefix with WebRequest.RegisterPrefix. It checks that a mixed-case URI goes to the longer prefix's creator and that the URI comes back lowercased through get_AbsoluteUri. It also checks that another host, and CreateDefault, fall back to the scheme-level creator. The behaviour is fine; only the name "job17" is opaque. I'm renaming it to "custom" in every casing the test uses: mixed case for the scheme registration, lowercase for the host registration, and uppercase in the lookup. That keeps the case-insensitivity check intact.

One risk: RegisterPrefix returns false for a prefix that is already registered, and the registry is probably global. I still need to check that no other test in this class registers "custom", or the assertTrue calls could fail depending on run order. Nothing outside this test method needs to change.